The list controllers and tasks all reach their Android context through a field called `context2`, a name that says nothing about what it holds or why there would be a second one. Every subclass should use one plainly named context so the code is easier to read and maintain. Behaviour must stay the same.

Today `load` in this loader hands `context2` to three places. It builds the Retrofit client with `ApiClientFactory.createApiClient`, it constructs the `BaseCallback` passed to `enqueue`, and the catch branch passes it to `UiHelper.showDialogWithMessage` before it reports an `EmptyResult`. The sibling controllers (`SiteUpdateTask`, `SiteCreateTask`, `OrderApproveTask`, the IxteBex and price-list loaders) follow the same pattern. The field probably lives in `BaseListController`, so I am renaming it to `context` there and updating every subclass in the same change. Otherwise the build breaks. I am not keeping `context2` as an alias beside the new name, because two names for one object is exactly the confusion I want gone.

The same object still reaches each call, so behaviour should not change. One thing still needs a look: a bare `context` written inside an anonymous `BaseCallback` body could bind to a field of that class instead of the controller's. Here the argument is evaluated outside the body. I still need to confirm where the catch block sits, and check that no subclass declares its own `context` that would shadow the inherited field. A test should pin down that a failure still shows the error dialog and delivers an `EmptyResult` with the request id.